The two LINE send-message helpers, sendMessage and sendMessageNoUI, take their parameters under names that say nothing: aText, then metadata, metadata1, metadata2 up to metadata5. Anyone calling them has to guess which map goes into which slot of LGSendMessageModel.create, and with six look-alike map arguments a mix-up is easy to make and hard to spot. The parameters should be named for what they really are, so callers can fill them in correctly from the signature alone. Behaviour must not change.

Both helpers store the callback in mSendMessageCallback and call init(activity). They then pass the String and the six maps, in order, into LGSendMessageModel.create, with a trailing null, and hand the model to lgCoreLiteAPI.sendMessage. The string is called aText, but the matching position in create is a template id, not message text. The maps are numbered only. So the signature misleads in one place and is empty in the rest. The fix is to take the names from create's own parameters: templateId, message, subMessage, altMessage, linkMessage, alinkParam and iLinkParams. I'm not sure why alinkParam is singular and iLinkParams is plural, but I will mirror that as it is, so the mapping stays one-to-one.

I am renaming only, not adding a parameter object or a builder. A builder would change every call site for no gain in behaviour. Java call sites do not depend on parameter names, so nothing outside this file has to change. The order of the arguments into create stays exactly as it is, and so does the null at the end. That order is the one thing that has to hold, because a rename that also moved a map would quietly send the wrong content.

The same kind of cleanup fits a few nearby places. In LineLoginAdapter, the local sessionId actually holds tokenForBusiness, so it becomes accessToken. In GTLineSocial, the third onSuccess argument becomes displayName, and its comment needs to match. The other renames are friends, the TextWatcher arguments, and viewType/position in the adapter. A test only needs to check that both helpers still send each argument to the same slot in create.